When the message-detail screen loads a page of messages and the server returns a non-empty list, the parsed MessageBean entries are thrown away. Nothing outside the listener can see them, so the screen and tests have no way to observe the messages that were fetched. The detail view model should expose each fetched non-empty page so callers can observe and display it.

Today `GetMessageListener` is bound to one `ViewModelMessageDetail` and one page. When the JSON of `result.datas` is longer than two characters, it parses it into a `List<MessageBean>` and simply returns, so `feedbackData` is a dead local. Empty data and the other outcomes go to `updateRefresh(page)`, which ends the refresh only for pages after the first. The gap is that the only branch with real content produces nothing observable. The view model already follows a pattern: private `MutableLiveData` fields such as `sendReuslt` with public getters. So I add a private `messages` LiveData of `List<MessageBean>` with a `getMessages()` getter and set its value from the non-empty branch. I leave the refresh handling alone for that branch, since it returns early without calling `updateRefresh`. I also update the doc comment to describe the new behaviour.

The separate `ViewModelMessageDetailGetMessageListener` parses the same way and should post through `getMessages()` too, so both listeners behave the same. The branch sets `.value` directly, which probably assumes the callback runs on the main thread; that needs a look. A test should send a real page request through `GetMessageListener(detail, "1")` and wait for `getMessages().value`. It should then assert that the single entry holds the expected message id.